The home refresh code uses its own copy of the refresh state and API types, which sits alongside the SmartRefreshLayout library's versions of the same types. Code that exchanges states or layouts with the library runs into two incompatible types. Everything should use the library's types consistently.

This file imports `RefreshState` from the in-app package `com.zalnonex.app.pandah4a.widget.refresh.content.constant`. Related code does the same: the second-floor module, the state-change listener, the swipe panel-state interface, and the home fragment with its header, footer, layout and `OnMultiListener` imports. Because the in-app package mirrors `com.scwang.smart.refresh.layout`, the same concept has two types. Any callback or state comparison that crosses between the library and the app code would fail to compile or would not match.

I am switching the imports to the library's `constant`, `api` and `listener` packages rather than wrapping or converting between the two sets of types. A simple repoint removes the duplication at its source. This file's usages should compile unchanged, provided the enum constants have the same names, and that needs a check. The in-app listener still sits in the app package while importing library types, so I should also check whether its own callers pass the right type. A build, plus a pull-to-refresh and second-floor scroll that confirms state transitions still fire, should cover this.